Our UI code looks up layout, view, drawable and string resources through hand-kept holder classes (LayoutIds, ViewIds, DrawableIds, StringRes2) rather than the generated R class. These can drift from the actual resources and aren't checked by the toolchain. All resource references should come from the app's R class instead.

ColoredNaviPage currently stores a layout id in its page arguments under "layoutId". The constructor sets LayoutIds.navigationPage as the default. setFullscreen picks LayoutIds.navigationPageFullscreen or LayoutIds.navigationPage, and both branches write the key, so passing false restores the default. The values come from a separate holder class, not the generated resources. I switch the import to app2.R and read R.layout.navigationPage and R.layout.navigationPageFullscreen. That way the toolchain resolves the ids and a renamed or missing layout fails the build.

Behaviour must stay the same: the same argument key, the same default, and the same toggle that writes on both branches. The same swap applies to the other cells and sections: DetailCardItem, CarouselBlock, SearchBannerItem, ButtonCell, DetailHeaderItem, InterestsSection and ExhibitorDescriptionItem. Layouts become R.layout, view lookups R.id, drawables R.drawable and strings R.string. Once nothing references the holder classes, they can probably be deleted. A test should check that the "layoutId" argument is R.layout.navigationPage by default, becomes the fullscreen layout after setFullscreen(true), and returns to the default after setFullscreen(false).